The bind-email screen test checks that tapping "not received email" resends the confirmation and shows a toast. It never checks what happens when the resend request fails. We want coverage showing that the user sees a clear network-error toast in that case, so regressions in the failure path get caught.

In BindScreensTest, the current flow opens SubmitBindEmailActivity and checks the confirmation text. It then clicks not_receive_email_textview and waits for the toast "The email has been sent again." After that it moves on to the rebind button. Only the happy path of the resend is exercised. The fake server appears to have an unavailable set that makes a named endpoint fail, and the resend probably goes through sdk.quickbind.php. That still needs a check against the activity code.

I'll add sdk.quickbind.php to server.unavailable and click the resend text again. Then I'll wait for the toast "The network is not good, please try again." Right after that I clear unavailable, so the following rebind steps run against a working server. Clearing matters because the later screens probably hit the same endpoint. I'm putting this inside the existing flow rather than writing a separate test, because the activity is already open in the right state. The test pins down the exact error toast text shown on failure.